Every test that extends the started-app base still has to prefix each shared helper with the object's name: TestApp.idle(), TestApp.toast(), TestApp.dialogMessage(), TestApp.await { … }, TestApp.title(), TestApp.bodyTexts(), TestApp.composeTexts(…). That noise fills the assertion lines in DeferredActionTest, SwitchedActionTest, SwitchActionTest and others, and makes them harder to read. Test classes should be able to call these helpers directly, as their own members. Starting the app, running under Robolectric, and the tests' own screen-showing functions must keep working as they do now.

Right now TestApp is a plain object. It holds start(), show(), idle(), resetComposeFrames() and the lookup and await helpers, plus two nested bases: Case, which carries @RunWith(RobolectricTestRunner::class), and Started, which calls start() for its activity. Case and Started extend nothing that holds the helpers, so a subclass can only reach them through the object. That is why every test call is qualified.

My plan is to move the helpers into an abstract class annotated with @RunWith. Case extends that class, so tests inherit idle(), toast(), await() and the rest as members. TestApp itself also extends it, so the existing TestApp.idle()-style calls elsewhere keep compiling while the tests drop the prefix. start() stays on the object, and Started calls TestApp.start() explicitly. start() needs resetComposeFrames(), which now sits in the base, so it can't stay private. Making it protected is enough, because the object inherits it. The runner annotation moves to the new base. JUnit's @RunWith is inherited, so subclasses of Case should probably still run under Robolectric, and I'd confirm that with a test run.

show() is the awkward one. Several test classes declare their own private show that also idles the looper. If show() were an inherited public member, those private declarations would clash with it as an override that can't narrow visibility. So show() stays on the object. The helpers left in the base that use it, runOnScreen and bindCase, then have to call TestApp.show explicitly. Other names the tests define privately, such as run and shown, need checking against the base for the same kind of clash.

After that, I'll strip the TestApp. prefix from helper calls in the test classes that extend Started or Case. The check is that those classes compile with the unqualified calls and their assertions still pass. That also shows the Robolectric runner, the fresh app start, and the compose frame reset still happen for each test class.